The banner show/hide task names its fields and constructor parameters with single letters (h for the ad controller, b for the banner), as do sibling runnables. That makes the visibility logic hard to read and review. The names should say what they hold, with unchanged behavior.

Today VisibilityToggleTask keeps the AdController in a field called h and the BannerAdController in b. When run() fires, it does nothing if b.adView is null. Otherwise it sets the view INVISIBLE while b.reloading is true and VISIBLE when it is not, then clears any animation. The logic is fine, but a reader has to trace the constructor to learn what h and b mean. The same h pattern repeats across ShowBannersTask, HideBannersTask, StartIconsTask, IconAnimationEndListener and the other tasks.

I'm renaming h to adController and b to banner in both the fields and the constructor parameters. I'm not inlining the task or reshaping the branch. The adController field stays package-visible and final, so anything that reads it from outside needs updating too, and that still needs a look. Callers constructing the task pass arguments by position, so they are unaffected. No test should detect any change. It's enough to check that a reloading banner is still hidden and a non-reloading one is still shown with its animation cleared.